The image-to-monster OCR code carries lint warnings and sloppy naming that make it harder to read. The crop helper calls a static bitmap factory through the input instance, which reads as though the new bitmap depends on that image. Variables and parameters for CP, HP and name candidates are all misspelled "Candidiate", and the HP value gets a throwaway null before its real assignment. I want this class tidied so it reads cleanly and passes static analysis, with identical recognition results and messages. That makes later OCR work easier and fits the wider warning cleanup across the app.

The crop helper builds its output with `in.createBitmap(...)`, sized `columnEnd + 1 - columnStart` by `rowEnd + 1 - rowStart` in ARGB_8888. `createBitmap` is static, so calling it through `in` compiles but triggers a static-access warning. It also misleads the reader: it looks as if the new bitmap inherits something from the source, when it is a blank transparent canvas that the source is drawn into at a negative offset. Calling `Bitmap.createBitmap` directly says exactly what happens, and the resulting object is the same.

The other problem is naming. The HP path has `hpCandidiate`, the CP path has `cpCandidiate`, `parseIntRobust` takes a `cpCandidiate` parameter, and the name path plus `testIfLettersInMajority` use `nameCandidiate`. Because the typo is spread everywhere, anyone searching for "candidate" misses these. The setters they feed are already spelled correctly (`setHpCandidate`, `setCpCandidate`, `setNameCandidate`), so the locals clash with the API around them. I'll rename every one to `...Candidate`. They are all locals or parameters, and Java parameter names are not part of a method's signature, so callers of `parseIntRobust` and `testIfLettersInMajority` need no changes. The "hp not a number: " message keeps its exact text and still appends the candidate string.

The HP block declares `Integer hp = null;`, fills `hpCandidiate` from `parts[1]`, and only then assigns `hp` from `parseIntRobust`. The null is dead. I'll declare `hpCandidate` first and initialize `hp` directly from the parse. Null still means "not a number" and sends execution to `setHpCandidate`, and a valid value still goes to `setHpValid`. `cpCandidate` has to stay initialized to null, because the loop over lines may never match and the null check after it reports "CP line not found in Image".

I considered renaming `parseIntRobust`'s parameter to something neutral, since HP also goes through it, but that is a separate decision. Here I only fix the spelling. I also leave logic alone even where it looks odd, such as `cpLineIdx` always being 0 and the CP regex. This is meant to be a no-behaviour-change cleanup, and changing recognition here would blur that.

The same cleanup is running in other classes. Redundant `(View)` casts on `findViewById` and the `(Map<String,Integer>)null` casts in `updateTypeUI` calls are being dropped, an unused `independentWidth` and a no-op `getCurrentFocus()` call are going, `selectedString` becomes `selectedMove`, and the literal 435 in StatActivity becomes `CombinedActivity.NATIVE_SHARE_ID`. That constant needs to exist, or StatActivity will not compile. Dropping the null cast only works if the `updateTypeUI(int, null)` call still resolves to a single overload, and the build will tell me that.

For tests, the point is that nothing observable changes. The existing OCR parsing tests, if there are any, should pass untouched. A test should pin down that `parseIntRobust` still accepts "1S5" as described in its comment, and still returns null when non-digits outnumber digits. It should also check that `testIfLettersInMajority` still accepts "Ab1" and rejects strings shorter than two characters. A crop check should confirm that the output size includes the end row and column, and that pixels outside the source stay transparent.